When a notification subscription search specifies both receiver groups and receiver units, the results match only the units. The group criterion is silently lost. Searches with both criteria should return subscriptions for the selected groups and the selected units together.

In NotificationCachedListOfSearch the server-side query is built from the client's nssQuery. Receiver group IDs are set on notificationQuery a little earlier, probably through setReceiverGroupIDs. Then, when getReceiverUnitIDs returns a non-empty array, that array goes into setReceiverGroupIDs as well. The query has no unit criterion of its own, so units ride along in the receiver-group field. Because the second call replaces the value, any groups set earlier are dropped whenever units are present.

The fix is to merge the groups and units into one array before the single setReceiverGroupIDs call in the unit branch. I use Stream.concat over both arrays. I merge only when receiverGroupIDs is non-null and non-empty, so a units-only search keeps its current behaviour. I don't add a separate unit setter, because the query offers none. Duplicate IDs across the two arrays would pass through as they are. I should confirm that this is harmless for the query. A test should pin down that groups plus units yields a query carrying both sets, and that groups only and units only are unchanged.